The community tests and the vocabulary/scan screen tests each keep their own copies of the same driving helpers. There are two login routines, two versions of "the screen that was started", two ways to find a list row, and separate click and toast helpers. The copies have drifted. One login takes an activity and checks nothing, while the other takes a phone and level and asserts success. Row lookup is called `row` in one place and `position` in another. The helpers should live in one shared place with one name for each, so every screen test drives the app the same way and fixes land once.

Today CommunityCase defines its own static login(Activity), which runs LoginHttp with a fixed phone and password and waits, but never checks the result code. It also has started(), which reads the next started activity without waiting. Its row() returns an adapter position, rowView() returns the row's view, and there are click(View), click(Activity, int) and toast(). ScreenCase has parallel versions. Its login(phone, level) sets the level and asserts a success code of 100, its started() waits for the activity before reading it, its open(from, screen) builds the started activity, and it has a private position(). Because CommunityCase's started() doesn't wait, it probably only works where a click has already settled.

Both classes extend BackendCase, so that base class is probably where the single copy should go. I'll remove the duplicates from both subclasses and have them inherit. The names need settling. Rows are asked for in two forms, so position() becomes the index and row() becomes the view. The community tests then read row(list, text) wherever they used rowView, and position(list, text) where they need an index, as MineCommunityTest's onItemLongClick call does. ScreenCase's open(from, screen) clashes with CommunityCase's open(type, intent). I'd rather rename ScreenCase's to something like next() than overload two meanings of open.

Login is trickier. The community tests call it with an activity, and ScreenCase's callers pass a phone and level. The shared version should probably offer a no-argument login() that uses the demo user, plus whatever form the vocabulary tests still need. It should assert success so a broken login fails where it happens, not later. The PostsTest helper text(Activity, int) is also a candidate for the base class.

What else changes: every caller in the community package moves from login(home) to login() and from rowView to row, and the imports that become unused in CommunityCase and ScreenCase go away. The tests themselves pin down behaviour. MineCommunityTest still has to open MyCommunityActivity after login and delete a reply by long-pressing the right position. It also has to check the new-message markers on the system message rows. If the shared started() now waits, that is stricter, not looser, and the existing assertions should still pass unchanged.